The navigation connection exposes a query named as if it reported being off the route, but it actually reports whether the service is in walking mode. Callers read it as a walking flag, so the name misleads. The name should say what it returns, with behaviour unchanged.

In this activity, `onPrepareOptionsMenu` picks `menu_navigation_mode_off_route` as the title of menu item 12 when `navigationSession.isOffRoute()` is true. The intent handler sets `vehicle` to 1 unless that same call is true. The call simply returns `getServiceOrWait().isWalking()`. A comment on the connection explains that callers treat it as the walking flag. The code works, but readers of these call sites think about route deviation when the real question is walking versus driving. I'd rather fix the name than keep relying on that comment.

I'll rename the method on `NavServiceConnection` to `isWalking` and drop the explanatory comment. Every caller has to follow: this activity, `TurnsListActivity`, `MapActivity`, `NavigationActivity`, and `MapTileLoader2`, where the local `offRoute` becomes `vehicleMode`. Here I also reword the vehicle comment to say driving and walking. This is purely a rename, so branches and values stay as they are.

`NavigationActivity` maps walking to 1, while this file treats walking as 0. That mismatch is worth a separate look. A test should pin down that the menu title and `vehicle` still follow the service's walking state.